Many of our Robolectric tests lay out a view or list through the shared helper layOut in start.Screens before clicking rows or reading children. They reach it through a static import, so each bare layOut call only resolves while no other layOut is in scope. That is fragile. Every one of these calls should unambiguously reach the shared helper, so the tests keep compiling and keep exercising the same layout.

Today each of these test files, including HomeRoomListsTest, SearchScreensTest, CommunityKit, AppStart, LiveRoomRun and the dialog tests, carries an import static of start.Screens.layOut and calls layOut with a view, sometimes with a width and height such as 480 by 2000 or 1080 by 200. In Java a member method named layOut in the calling class or its supertypes shadows a static import. So if a helper or base type in these packages probably gains its own layOut, the bare calls silently bind to it or stop compiling. I could rename the helper, but that touches the shared class and every caller anyway. Qualifying each call as start.Screens.layOut and dropping the static import keeps the helper's name and overloads intact and makes the target explicit.

The arguments stay exactly as they are. The one-argument form stays for lists, and the sized form stays where a test needs a particular screen, such as the 424 by 24 seek bar in HnRoomVolDialogTest. That way the layout each test sees does not change. I still need to check the files not covered here for leftover static imports of layOut. No new test is needed. The existing assertions on clicked rows and launched activities already show that the layout still happens.